The user-side code no longer builds against the current language-pack library. In this file, the terms-page URLs (use, private, market, alarm, location, teenager) still read the current API language code through the old getter call, `getCurrentCodeForApi()`. Other modules that read the same code need the same update. The URLs should be built exactly as before, with the same paths and the same `langType` value, so the terms pages keep opening in the user's language once the project compiles again.

Today `UserWebUtil` builds six terms URLs. Each one joins `ServerInfo.was()`, a fixed path such as `/m/terms_use`, and a `langType` query taken from `LanguagePack.getCurrentCodeForApi()`. The library now exposes that value as the Kotlin property `currentCodeForApi`, so the getter call is what breaks the build. The same call shows up in the function-based URL builders in `DoWhatUserConstants`, in the order-history request, and in `TourRepositoryImpl`, and all of them need to move to the property together.

The fix in this file is a one-for-one swap of the accessor inside each string template. I keep the paths, the `ServerInfo.was()` prefix and the `langType` key exactly as they are. I considered turning these vals into functions, the way `DoWhatUserConstants` does. I am not doing that here because callers read them as properties. The existing comment still holds: these values are computed once, on first use of the object.

Some other files go beyond the accessor swap. API parameter names change, for example `defaultLanguage` becomes `langType` and `order_history` arguments get camel-case names. `getTourCategoryList()` and `getTourData()` become properties. Those edits follow the updated API and model types, which I still need to check against their declarations. For this file, the main check is that the project compiles. A small test could then confirm that each URL still ends with `?langType=` followed by the value of `LanguagePack.currentCodeForApi`, using the same path as before.